An image message only moves from Waiting to Sent when its upload finishes while a chat row on screen is listening for upload progress. If the user leaves the chat before the upload ends, the message can stay Waiting for good. The finished upload should mark its image Sent whether or not any chat is open, and it should never touch received messages.

Right now the Sent marking happens inside ImageSendHolder's MyMessageEvent handler. Once progress reaches 100, it finds the first MessageModel whose transetionID equals the event's tid and whose contentType is Image, then sets its state to Sent. That only runs while a bound holder is registered with EventBus, so closing the chat means nobody hears the end of the upload. The query also ignores direction. Profile and help uploads carry transaction id 0, and received messages probably do too, so an upload with tid 0 can flip a received image. On top of that, the Realm instance from getDefaultInstance is never closed.

The upload's lifetime belongs to FileUploadService, so I'll register it with EventBus in onCreate, unregister it in onDestroy, and move the handler there. Doing it in the service rather than in the activity means a closed chat no longer matters. The query gets an extra isSend match for SentMessage, and I'll close the Realm after the transaction. The holder keeps only the ring visibility and its comment now points at the service. The test should check two things. First, a 100 event marks the image Sent after the chat is closed with back. Second, the state is read by localId rather than assuming a single image exists. The service has to be started first, which is why the test sends a picture through the camera.